The tests that simulate another app sharing files with MainActivity each build the share intent by hand, then wait for the copies. This is repeated in PromotePluginTest and other tests, and they drift: some always send multiple files, others pick single or multiple by count. Sharing should be simulated one consistent way across all tests.

Right now PromotePluginTest's compartilhar helper builds an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM set to the list from OutroApp.compartilhar, passes it to app.newIntent, and then calls Aparelho.esperarCopias. MainActivityTest repeats that pattern, and in its unreadable-share case builds a single ACTION_SEND with one Uri. Iniciar already chooses ACTION_SEND for one Uri and ACTION_SEND_MULTIPLE otherwise. That choice is closest to what a real sharing app sends, so I'll move it into a single static helper in Aparelho that takes the controller and an ArrayList of Uri, sends the intent, and waits for the copies.

Callers then pass the controller and the list and nothing else. Here that means the android.content.Intent import goes away. With two files the intent stays ACTION_SEND_MULTIPLE, so this test keeps its current behaviour. The unreadable-share test has to put its single Uri into a list so that it still travels as ACTION_SEND. The existing assertions should keep passing unchanged, for example the navigation to midias?compartilhado=2.